Some comments in the view-type selection logic of ArticleListAdapter refer to an `EY()` method. The code actually branches on `currentItem.getAdType()`. This mismatch confuses anyone reading how ad types map to view-type numbers, so the comments should name the accessor the code really calls.

In the view-type branch for the "99" channel, the code decides the layout id by comparing `currentItem.getAdType()` against 1, 3, 4 and so on. It returns values such as 251, 256 and 267, and falls through to 88 otherwise. Two nearby comments explain this in terms of `EY()`. One says out-of-range values fall through to 88. The other says this family and the TtNativeAd family also accept the value 4, giving 267/67 and 268/68. The name `EY()` is unclear and matches nothing the surrounding lines call. A reader trying to follow the mapping has to guess that it means the ad type.

The fix is comment-only. I replace `EY()` with `getAdType()` in both places and keep the rest of each sentence as it is, because the described behaviour (fallthrough to 88, the value 4 giving 267) matches the code. Behaviour does not change, so no test is needed. It is probably worth searching the rest of the file for other stray `EY()` mentions.